The host-fallback manager's code for initializing available hosts is hard to follow because of vague names. The callback's error message parameter is called `str`. The incoming host list is `hostsTmp`, a working copy is `tmp`, and a caught exception is `e2`. Anyone reading the save-or-load-from-storage and availability-check flow has to trace each variable to learn what it holds. I want the names in this part of the file to say what the values are, with no change to behaviour, logging output or threading. That should make future debugging and review of the fallback logic easier.

Today `initAvailableHosts` takes a list and submits a runnable that calls `initAvailableHostsInner` with it. The inner method starts with a local variable referring to the same list. If the list is non-empty, it saves it through `fallbackDao.save` under `HTTP_HOSTS+managerKey`. Otherwise it replaces the local with `fallbackDao.getHosts` for the same key. `hostsAvailable` is then set to that local. When the network is connected, the local is created if null, `defaultHosts` is appended, duplicates are removed, and the result is handed to `dnsAvailableCheck.setCheckHosts` before `blockCheck()`. The `onFail` callback in the nearest-access-host request logs its message and code, then calls `resetHosts()`.

None of this is wrong in behaviour. The trouble is readability. `hostsTmp` suggests a throwaway copy when it is the caller's real input. `tmp` hides that it is the set of hosts about to be probed. `str` says nothing about being an error message, and `e2` looks like a second exception where there is only one. So I rename the parameter to `hosts` in both methods and the working local to `hostsToCheck`. The callback parameter becomes `error` and the catch variable becomes `e`. The log strings stay the same, so "errorMsg=" still prefixes the message and the text is unchanged.

I am deliberately not restructuring the method, even though the code invites it. The nested try with an outer catch of `Throwable` that rethrows adds nothing, and `hostsToCheck` is still the same object as `hostsAvailable` and often the caller's list. Untangling that aliasing, or copying the list first, would change what `hostsAvailable` holds after `addAll`. That is a behaviour question for a separate change, not a rename. Keeping this purely cosmetic makes it easy to review: every touched line should map one-to-one.

The edge cases to watch are all about not changing semantics. Each reference to the old names must be updated consistently, including the null check, the `addAll`, the `removeDuplicate` call and the `setCheckHosts` argument. A missed one would either fail to compile or, worse, bind to a field of the same name. I should check that the class has no field called `hosts` or `error` that the new parameter names would shadow in a way that matters. Inside the anonymous `Runnable`, `hosts` must still be effectively final, which it is, since it is declared `final` and never reassigned.

No other files need to change, because these are private methods and local or parameter names, and the `onFail` override keeps its signature types. For testing, nothing new needs pinning. The existing behaviour should hold: a non-empty list is saved to the dao, an empty or null one is loaded from it, and the checked hosts include the defaults without duplicates. Any current tests around host initialization should pass unchanged, and a compile plus a quick run of the fallback path is enough confirmation.